On the notifications settings screen, if a pull-to-refresh fails, the refresh spinner keeps spinning forever while the error alert appears. The spinner should stop once the request ends, whether it succeeds or fails, so the screen does not look stuck.

The observer returned by onNotificationSettingsListChanged shows the progress bar only while the state is NetworkState.Loading. It clears swipeRefreshLayout.isRefreshing only when a refresh is active and the state is NetworkState.Success. So when a pull-to-refresh ends in NetworkState.Error, showErrorAlert fires but the swipe spinner never stops. The comment says this is on purpose, but it leaves the UI stuck. The fix is to treat Error as a terminal state too and clear isRefreshing on either Success or Error. Loading still leaves the spinner alone, and the comment needs updating to say this.

I considered clearing the spinner for anything that isn't Loading, but NetworkState may have other variants whose meaning I'd need to check. Naming Success and Error explicitly is narrower. The isRefreshing guard stays, so an error with no pull in progress changes nothing. A test should drive a refresh to Error and assert that isRefreshing is false and the alert still appears. It should also confirm that Loading leaves the spinner running.